The SplashScreen4 splash no longer fits the rest of the screen code. It still reads queued events, the canvas, the backdrop, screen size and player position through main.game and main.app. It loads its logo path from AppConfig, stores the position in GameState3, and overrides onTick and render. The other screens now go through main.GameCanvas, GameStrings2 and ResourceLoader, and the base screen calls tick() and paint(). This splash should be brought in line so it compiles and its frames actually run.

Today SplashScreen4.onEnter clears main.game.menuItems, resets main.game.canvas, sets GameFlags.fromSplash and loads the logo from AppConfig.getResourcePath(). onTick prepares main.game.background on frame 0 and, once frame passes 21, copies main.app.player's x and y into GameState3 and enters GameFlags. render draws the background and, from frame 2 on, the logo centred with anchor 3. The base screen class now offers tick() and paint(Graphics), and the canvas runs those each frame, so onTick and render are probably never called. On top of that, the main.game and main.app references point at the old layout.

I'll follow what SplashScreen2 does: rename the two overrides to tick and paint, and route everything through the statics on main.GameCanvas. That means eventQueue, instance.reset(), backdrop, player, centerX and screenHeight. The resource path comes from GameStrings2.resourcePath(), and the saved coordinates go into ResourceLoader.savedX and savedY. Because the overrides keep their @Override annotation, the compiler will catch a wrong name. The frame thresholds, the fromSplash flag and the "wx" key stay as they are. A test should check three things. The backdrop is prepared only on the first tick. The logo is drawn from the second paint on. After frame 21, the player position ends up in ResourceLoader and GameFlags becomes current.